The download manager is very hard to read and maintain. Its calls into the HTTP and database library go through one-letter methods such as `a(...)` and `b()`. Some of these are overloaded, so the same letter does different jobs depending on its arguments. The comments are no better: they point at things like "com.a.a.e.f" and "a b exception" instead of `HttpHandler.State` and `DbException`. I want the manager, and the converter, task and listener code it works with, to use clear names that say what each call does. Runtime behaviour must stay exactly as it is.

Today the `DownloadManager` constructor registers an `EnumConverter` for `HttpHandler.State` through `ColumnConverterFactory.a`. Both `startTask` and `restartTask` build an `HttpUtils` and call `a(5)` on it. They then call a five-argument `a(url, localPath, autoResume, autoRename, listener)` to get an `HttpHandler`, and copy `call.a()` into the task's download state. When a task is already tracked and still holds a request, `startTask` only calls `call.a(listener)` and returns. The same letter therefore means thread-pool size, starting a download, reading state and swapping the callback. Nobody can tell which without checking signatures, and the comments repeat the problem.

I rename these calls to descriptive names: `registerColumnConverter`, `configRequestThreadPoolSize`, `download`, `getState` and `setRequestCallBack`. I could instead keep the letters and add comments or local wrapper methods. That would leave the unclear names in every other caller and in the overrides, so I do the rename throughout. It cannot stop at this file. `EnumConverter` overrides `a()`, `a(Object)`, `b(Cursor,int)` and `b(String)`. `DownloadListener` overrides `a(long,long,boolean)`, `a(HttpException,String)`, `a(ResponseInfo)`, `b()` and `c()`. `DownloadTask` uses `State.a()`, `State.a(int)`, `request.e()`, `request.b()` and the `@Column(a, b)` attributes. The library's own declarations probably need the matching rename, and that still needs a look. Any override left on an old name stops compiling against `@Override`, which is a useful check. The two `b` overloads in the converter become two `getFieldValue` overloads, so I must keep their parameter types distinct.

A test should pin down that behaviour is unchanged. A tracked task with a live request only gets its callback replaced. A fresh task gets a pool size of 5 and the handler's state copied onto it. `HttpHandler.State` round-trips through the converter's integer column, and a null string still gives null. A new `DownloadTask` defaults to WAITING. `reset` zeroes progress while `cancel` keeps it and sets CANCELLED.